In the live commentary screen, the code that computes a batter's strike rate and a bowler's economy stores the runs in a local called `strik`. The name suggests a strike rate, not a run total, so the formulas are easy to misread. The wanted outcome is that the variable names say what they hold, with the displayed figures unchanged.

In the partnership and bowling parsing of `LiveCommentryFragment`, both blocks parse the "runs" field into a float named `strik`. The batter block then divides it by `ball` and multiplies by 100. The bowler block divides it by `over`, which the comment describes as balls bowled, and multiplies by 6. The comments above each block already say these are runs, so the name contradicts them. The misleading name is the whole problem.

I'll rename `strik` to `runs` in both blocks and leave everything else as it is: the zero guards, the `DecimalFormat` with US symbols, and the `setSr` calls. That way behaviour stays identical. I could also rename `ssr`, `sr` and `over`, but `ssr` and `sr` still plausibly mean "strike rate", and widening the change brings more risk than it's worth. Each block declares its own `runs`, so I need to check that no other local named `runs` is already in scope in those blocks, or the compiler will reject the shadowing. There is nothing new to test. Existing checks should still see 150.0 for 45 runs off 30 balls, 8.18 for 30 runs in 22 balls, and 0 when no balls were faced or bowled.